Our activities and fragments each use their own copy of the shared helpers, and the names do not match. Dialog callbacks, background-task callbacks, the logger, the document reader/writer and the component registry live in different packages from screen to screen, and their methods are named differently in each. One screen finishes a task in `onFinished`, another in `onComplete`, and exceptions are logged through either `logException` or `log`. The save screen needs to move onto one common set of helpers and one naming scheme, like the other screens. What the user sees when saving must not change.

The save screen still depends on the old scattered helpers. It takes `DialogCallback` from `callback`, `AppComponents` from `core`, `DocumentIo` from `io`, `Logger` from `log` and `ConfirmDialog` from `ui`. Its callbacks are written against the old shapes. Dialogs answer through `onPositive` and `onNegative`. Background work runs in `compute`. Task progress arrives through `onStarted`, `onResult` and `onFinished`. Errors go through `Logger.logException`. Other screens have been pointed at the consolidated `app.*` helpers, and the preview, file list and base file activity are moving the same way. Once the old packages stop being the shared ones, this activity either fails to compile or quietly sits on a different copy. That is why I want it brought into line now.

I am not adding adapters or keeping the old method names alive as aliases. I am renaming at the call sites. The duplication comes from every screen having its own copy, and a compatibility layer would only add one more. The new vocabulary is short and consistent. Dialogs use `onConfirm` and `onCancel`. Tasks use `doInBackground`, `onStart`, `onSuccess` and `onFinish`. Logging uses `Logger.error`. Persisting goes through `AppComponents.addFile`, and a new file comes from `BackupUtils.newFile`. The title is now stripped with `FileNames.removeExtension` instead of `BackupUtils.getTitle`. I also need to confirm that `FileNames` is imported here.

The behaviour inside each callback has to stay exactly as it is. In the unsaved-text confirm dialog, confirm dismisses and opens the save sheet, and cancel just dismisses. In the folder sheet, an empty name still falls back to `BackupUtils.getNameFromContent(text)`. The entity is still only filled when the write produced a file. An empty path in the result still counts as a failed save and calls `dismissProgress`. A real path still disables the content view, swaps the fab to the edit icon, hides the progress, sets the title and shows the file info. `invalidateOptionsMenu` stays in the finish callback, so the menu swaps Save to drafts for Show in folder. The `finally` blocks that always call `finish()` and always attach the keyboard watcher stay as they are.

Several parts are renames only on the surface, and I need to check their meaning. `addFile` must persist the entity the way `saveFileEntity` did. If one inserts and the other upserts, saving twice could behave differently. `newFile` must pick the name the way `createFile` did, including how it handles a name that already exists. `removeExtension` must give the same title as `getTitle`, including for names with several dots or none at all. The preview's comment says the finish callback runs "even when onSuccess doesn't run". So I should check whether the old `onResult` ran in the same cases as the new `onSuccess`. If it did not, a throwing background task could leave the progress indicator up in a case it did not before.

Beyond this activity, anything else still importing the old packages or overriding the old callback names will break. The preview, the file list fragment and the base file activity are being moved alongside this one. Other callers of `DialogCallback`, `TaskCallback`, `BackgroundTask` and `Logger` probably still need a sweep. The folder sheet's listener setter is `setListener` here, and the file list moves from `setDialogCallback` to the same setter, which keeps the sheet's API in one place.

A test should pin down the save flow. With a non-empty name, the file is written, the entity gets its path and text, the title has no extension and the fab shows the edit icon. With an empty name, the name is taken from the content. When the write yields no file, the progress is dismissed and the screen stays in its unsaved state. After either outcome, the options menu is refreshed. The statistics task should still fill in the character, word and paragraph counts.